The home screen fragment that toggles Wi‑Fi, Bluetooth, GPS, flight mode, rotation, sound, sync, brightness and screen timeout raises a long list of compiler warnings. Nearly every access to the battery settings model carries an unneeded non‑null assertion, and a few other spots have redundant assertions, parentheses or casts. The app list's row holder has redundant casts too. The warnings hide real problems and make the code harder to read. The code should build without these warnings, and every toggle, cycle and status update should behave exactly as it does now.

Today `HomeFragment` reads and writes `batterySetting` through `!!` almost everywhere: in the click handlers for Wi‑Fi, Bluetooth, GPS, flight mode, rotation and sync, in the sound and ringer‑mode handling, in the brightness and timeout cycles, and in the receiver callbacks such as `wifiEnabled` and `rotationDisabled`. The same assertion appears on `switch_mode` in two places, once written as `this!!.switch_mode!!`, and on `blueTooth` right after an explicit `blueTooth!=null` check. Several assignments also wrap a literal or a local in parentheses, like `batterySetting!!.timeout = (30)` or `brightness = (0)`.

None of this changes behaviour. It is compiler noise. Removing `!!` from `batterySetting` only compiles if the property has a non‑null type, so I need to check its declaration. I expect the compiler is already flagging these as unnecessary assertions, and if so, removing them changes nothing at runtime. `blueTooth` is a local `val`, so after the null check the compiler smart‑casts it and the second assertion is dead. `this!!` can never fail. `switch_mode` looks like a view accessor that the compiler does not treat as nullable. If the view were missing, dereferencing it would still throw, just without the explicit assertion, so the failure mode stays an exception either way. The parentheses around single values are purely cosmetic.

I prefer to delete the assertions instead of replacing them with `?.` or `?: return`. Safe calls would quietly turn a real bug into a no‑op: a click would update the icon but skip recording the new state, and the mode switch logic would stop saving the user mode. Whether the property is non‑null is decided where it is declared, and the call sites should simply trust that. I also keep the `view != null` guards around icon updates. Those guard against a fragment with no view, which is a different concern, and the comments say receivers and observers can fire then.

The order in the switch handler must stay exactly as it is. `setUserBatteryMode` runs before `applyCurrentMode`, and the comment warns that swapping them would save the applied mode instead. The brightness cycle compares against `(maxBrightness * 0.25).toInt()` and similar steps, and I leave those expressions alone. Only the parentheses around the assigned values go, so `(maxBrightness * 1)` and the truncation behaviour stay the same. The timeout cycle keeps its 15, 30, 60, 120, 300, 600 sequence and its fallback to 15.

The same cleanup applies to the row holder in the app list. `view.findViewById(R.id.tv_name) as TextView` and the similar lines for the icon and the row layout can drop the cast, because the generic `findViewById` infers its type from the declared property type. That probably depends on the project's compile SDK or support library providing the generic signature, which I should confirm. The project also needs a look for other places with the same patterns.

A test should pin down that behaviour is unchanged, not the warnings themselves. Useful checks are: successive brightness clicks step through the five levels and wrap to 0 from the maximum or any off‑step value; timeout clicks cycle through the list and reset to 15 from any unknown value; sound cycles sound, vibrate, no sound and back; and toggling the mode switch on stores the user mode before applying the saved one. A clean build with the unnecessary‑assertion and redundant‑cast warnings gone confirms the rest.